Calling showView on a view that is still running a hide animation does nothing. The view counts as shown, so the hide finishes and the view ends up hidden even though a show was asked for. A show requested during a hide should win and play from its own start.

Right now showView first asks ViewUtils.isViewShow(view, true) and returns early if the view counts as shown. It clears any running animation only inside that branch. While a hide animation is in progress the view is presumably still VISIBLE, so the check reports it shown and the method bails out. The hide then completes and leaves the view hidden. I'll move clearAnimation ahead of the check, guarded by a null test since the check itself handles a null view. Ending the hide early should run its end handling, which hides the view, so the check then sees it hidden and a fresh show starts. I infer this from the hide's end setting visibility, and the hide path still needs a look to confirm it really does. Clearing a running show does not put it back to its start. It jumps to its end, the view stays shown, and a repeated call still does not restart it.

A test should start a hide and call showView partway through, then assert the view ends visible and the show animation starts. A second test should call showView twice and check that the second call leaves the shown view alone.